The fitness usage fetching code is hard to read and review because its reactive chains call operators through short, opaque names such as `.c(...)`, `.e(...)`, `.a(...)`, `.d(...)` and `.b(...)`, and through unclear static factories. Nobody can tell whether a step maps, flat-maps, runs a side effect or builds an error without checking each overload. I want these chains written with the standard RxJava 2 operator names, keeping exactly the same behaviour: the same batching cursor, the same first-usage lookup, and the same NO_DATE analytics-then-error path. Then the logic can be followed and changed safely.

In this repository, `fetchUsage` resolves the first usage date for an anchor. It then either continues with that date or, when the result equals `OffsetDateTimeAdapter.NO_DATE`, logs analytics for the connected hearing aids and fails with `FitnessNoDataError`. Its result is combined with the active program from the BLE service. The batching code above it runs `fetchUsage(initialDate, createRange)` and moves the cursor from the batch's own start date. The logic is sound, but most operators are spelled as a single letter. The same `.a(...)` is used both for flat-mapping a Function and for chaining a completable into a single. The code is opaque rather than wrong, and that is the need.

I map each call to its RxJava 2 name from how it is used. The call that takes a Consumer and leaves the batch single flowing on is `doOnSuccess`. `.e(UsageFromDateMapper.INSTANCE)` transforms the value, so it is `map`. The following `.a(Function)` returns a Single from the callback, so it is `flatMap`, and the same applies to the step after `f0.b.c0.a.a(a, activeProgram)`. The date-present branch builds a single from `FirstUsageDateCallable`, so it is `Single.fromCallable`. In the NO_DATE branch, the Flowable `.d` is `map`. `.b(AnalyticsSyncMapper)` is `concatMapMaybe`, and `.a(AnalyticsLogConsumer)` is `doOnNext`. The completable from `ignoreElements` is followed by `andThen(Single.error(NoDataErrorCallable.INSTANCE))`. That keeps the ordering: analytics finish first and only then does the error surface. `getService()` on `bleServiceRepository` becomes `service()`, so I have to confirm that the repository really exposes that method and that it returns the same Single.

I deliberately leave `f0.b.c0.a.a` and the `h0.k.b.g.a` calls alone. Their exact meaning is unclear to me, and guessing would risk a behaviour change. A rename I cannot justify from the surrounding usage is worse than an odd name. I also avoid restructuring the chains, for example inlining the branch into a ternary or moving analytics into a separate method. The goal is readability with identical semantics, and a minimal rename keeps review easy.

The edge cases are the existing contracts, and they must survive. The sentinel is detected by equality with NO_DATE, not by null, and a null date is rejected before that check. The NO_DATE path must never reach the usage fetch. `andThen` preserves that, because the error single only subscribes after the analytics completable finishes. `concatMapMaybe` keeps analytics sequential per emitted hearing-aid entity, which matches what the old call did if my reading is right. An empty active-program Optional must still be allowed through the final `flatMap`.

Neighbouring code is being cleaned the same way, and it has to compile together. `UsageRangesFunction` gets `map`, `onErrorReturn`, `subscribeOn` and `hide`. `FitnessLoaderPresenter` gets `observeOn` and `subscribe`. `LambdaConsumer` and `SnapPositionListener` switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and `SelsaRoView.showMapWhenReady` switches to `Function0<Unit>`. Callers that construct those with the old lambda types probably need a look.

A test should pin down the three observable outcomes. First, a valid first-usage date produces a `ProgramUsagesRangeBatch`, and the batching cursor moves to the day before that batch's start. Second, NO_DATE triggers the analytics log for each connected hearing aid before `FitnessNoDataError` is emitted, and the usage-range fetch is never invoked. Third, an empty active program still yields a batch. Running these against mocked repositories before and after the rename would show that nothing changed.